LazyItemContent still builds on unclear, cryptically named base types. Its base class is n91 and it returns fy2.a from invoke. It should use the standard Kotlin lambda base and unit value instead, like the neighbouring lambda classes. That keeps the codebase consistent and readable, and lets it interoperate with Kotlin's own function types.

LazyItemContent extends n91 and implements QuadFunction. It draws one category group of a lazy list. Its invoke ends by returning fy2.a whether it composes or calls skipToGroupEnd. What n91 and fy2.a are is unclear from their names. Judging by the sibling classes, n91 is probably the lambda base and fy2.a the unit singleton. Neighbours like NoOpLambda4 and LazyItemsContent are moving onto kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so this class should match.

The change is small. I import kotlin.Unit and kotlin.jvm.internal.Lambda, switch the superclass to Lambda, and return Unit.INSTANCE. I keep QuadFunction for now rather than swapping it for Function4, as the siblings do. Whether QuadFunction is itself Function4 or a separate interface still needs a look, and callers that depend on it should keep compiling. The constructor's super call with an arity must match Lambda's int constructor. A test should check that invoke returns Unit.INSTANCE on both the compose and the skip paths.